If you open the TV screen and leave it before the list of years loads, the app can crash when the late reply arrives. The same happens with a late error or login-expired reply. Such replies should be dropped quietly, leaving the new screen as it is.

TVFragment registers as the callback for the years request. When the reply comes in, onGetYear, onError and onNoAuthentication run no matter what state the fragment is in. If the user has already moved on, for example from the TV entry in the drawer to Live, the fragment has been detached and getActivity() returns null. onNoAuthentication then hands that null to Toast.makeText and calls finish() on it. onGetYear probably fails too, because it keeps building the view. A fragment that nobody can see has nothing useful to do with the reply. So I return early from each of the three callbacks when getActivity() is null. The alternative is to cancel the request on the way out or to unregister the callback, but that needs support in the service, and I would have to check that it exists. A guard at each entry point is simpler and covers all three paths the same way.

The service has a related fault. Its add-order request reports "No Authentication" through the update-order callback, and neither order request checks its callback for null. I fix that as well. For the test, I open TV, switch to Live straight away, and wait until the request queue reports that the request finished. I then assert that the content is still a LiveFragment and that nothing crashed.